The child-click callback on the traver and zhuanxian execution lists has misleading parameter names. The int is called childView but holds the adapter position, and the BigDecimal is called childData but holds a type code. Callers such as the traver page fragment then use their own ad-hoc names (positionThis, bean1). The parameter names should say what the values actually are.

Today ExecutionTraverListAdapter's OnChildItemClickListener declares onChildItemClick(View parent, int childView, BigDecimal childData, Data data). Its own doc comment already admits that childView carries the adapter position and childData carries the type code set in onBindViewHolder. In ExecutionTraverPageFragment the anonymous listener renames these again to position and positionThis, and calls the data bean1. Calling a BigDecimal type code "positionThis" invites someone to treat it as an index. I want the interface and its implementations to agree on view, position, type and data, and the javadoc should match.

This is a rename only, with no change in behaviour. The signature types stay the same, so the fragment's cast of data to ExecutionTraverBean, the log line, and the switch on view.getId() keep working as before. The same naming problem exists in ExecutionZhuanXianListAdapter and ExecutionZhuanXianPageFragment, so I fix them together for consistency. A compile is the real check. I should also grep for any other implementers of these listener interfaces that still use the old names.